In the request history list, withdrawing requests goes wrong when the rows shift underneath an open dialog or an unanswered withdrawal. If I withdraw one request and, before the server answers, open the withdraw dialog on another and confirm it, the app can withdraw or remove the wrong request. A stale position can also run past the end of the list. Each withdrawal should act on exactly the request the user confirmed. It should drop only that request's row, or do nothing if the row is already gone.

Today the withdraw dialog captures the adapter position when it opens and passes that same integer to withdrawRequest when OK is tapped. withdrawRequest builds its request list from userPojos.get(pos). Its success callback then runs userPojos.remove(pos) and notifyItemRemoved(pos) with that same position. Several of these can be in flight at once, since the progress dialog is cancelable and a new confirmation dialog can be opened. Any removal that lands first shifts every later row down. A position captured earlier then names a different request, or one past the end. As a result, the wrong entry is sent to the server, the wrong row is removed, or the app throws an IndexOutOfBounds.

Rather than trying to adjust stored positions, I'll hold onto the UserPojo object itself. When the dialog opens I take userPojos.get(position) into a final local. On OK I check that it is still in userPojos and pass its current indexOf to withdrawRequest. If it is gone, I only dismiss the dialog. In the callback I make the users list final and look up users.get(0) again with indexOf, removing and notifying only if it is found. This relies on identity or equals of UserPojo. indexOf uses equals, so if UserPojo overrides equals, two equal but distinct entries could be confused; that probably still needs a look. The entry stays removed before notifyItemRemoved, so the item count matches when the view updates.

A test should pin down a few cases. First, confirm a withdrawal on row B after row A's withdrawal has succeeded: B is sent and removed. Second, when two withdrawals complete out of order, each removes its own row. Third, a success for an already-removed entry changes nothing.